The trip summary screen shows the trip's date in the trip's own time zone when one is recorded, but the start–end time range next to it still uses the device's zone. A trip recorded somewhere else can therefore show a date from one zone and clock times from another, which is confusing and can look wrong by many hours. The times should follow the same rule as the date: use the trip's zone when it is known, otherwise the device default. The summary test should check the exact text shown.

In SummaryFragment, the code that fills in the summary already branches on trip.getTimezone(). When a zone is present it calls setTimeZone on dateFormat with that zone, and otherwise it uses TimeZone.getDefault(). The timeFormat used for the start and end times is left alone, so the "start-end" string under lnTimeControl comes out in whatever zone that formatter already has. The fix is to set timeFormat's zone in both branches, right next to dateFormat. Setting it in the else branch matters as well: if the formatter is reused across trips, one trip's zone could otherwise carry over to a later trip that has none. The nearby comment needs a small edit so it covers times as well as dates.

The summary test currently only asserts that the time text contains a "-", so it would pass in any zone. I want it to pin the exact string. I give the trip a zone far from any likely test machine zone, "Pacific/Kiritimati", so a device-default result would differ clearly. The test builds the expected value from android.text.format.DateFormat.getTimeFormat(activity), which respects the 12/24-hour setting the same way the app's formatter probably does. It sets that formatter's zone to Kiritimati and joins the formatted start and end times with "-". The assertTrue import is then unused and can go, and the test needs imports for DateFormat, Date and TimeZone.

It is still worth checking that the fragment's timeFormat really comes from the same factory. If it does not, the expected pattern in the test might not match.